In the orders map screen, view visibility is toggled through an opaque helper, `com.bumptech.glide.c_2.Q`, whose name says nothing about what it does. Visibility changes should read as the plain idiomatic Kotlin that the rest of the app is moving to, with behaviour unchanged.

In `OrdersMapObserver`, two places route visibility through `com.bumptech.glide.c_2.Q`. One is the emitted Boolean that decides whether `fragment.binding.content.root` shows. The other is the `hasTabs` check (`categories.size > 1`) that hides `tlOrdersMap` when there are zero or one categories. The helper's name is unclear, and the call reads nothing like setting visibility. I'm doing the same replacement in other fragments and binders, so this file should match them. I'll assign androidx `isVisible` directly and add its import. The fully qualified calls need no other import cleanup here.

`isVisible = false` means GONE, not INVISIBLE. The helper probably toggles between VISIBLE and GONE, but I still need to confirm that, because switching to INVISIBLE would change layout around the tab row. A test should check that the content root follows the emitted true and false values. It should also check that the tab row is hidden for zero or one category and shown for two or more.